The shared HTTP callback is becoming non-generic, and its onNext will take a BaseBean of unknown element type. The question detail presenter and the other presenters must keep compiling and keep passing the same typed results to their views, so that screens behave as they do today.

Right now QuestionDetailPresenter builds an anonymous HttpCallback<QuestionDetailBean>. Its onNext gets a BaseBean<QuestionDetailBean>, and it calls mIView.setDetail(baseBean.data!!) only when data is non-null. Once HttpCallback loses its type parameter, that subclass no longer compiles. onNext will receive a BaseBean<*>, so data arrives untyped and the presenter has to state the type itself. Adding a generic wrapper in each presenter would duplicate the callback, so I prefer a plain cast at the call site, which is also the pattern the sibling presenters are taking. I keep the existing null check, which makes a non-null cast to QuestionDetailBean correct here.

What I give up is compile-time type checking. If the model returns a payload of the wrong type, the result is a ClassCastException at runtime and no longer a compile error. The other presenters get the same treatment. Where they used data!!, a non-null cast still throws on null data. For the list types (MutableList<QuestionListBean>, MutableList<TeacherListBean>) the cast is unchecked and will probably draw a compiler warning. A test should pin down two things: a response carrying a QuestionDetailBean reaches setDetail, and a response with null data does not call the view.